When a second Bluetooth or BLE printer scan starts in the same session, printers already found in an earlier scan are not reported again. The list from a repeated discovery can come back empty or incomplete, so users can't pick a printer they just saw. Each new scan, classic or BLE, should report everything it finds, exactly as the first scan does. The BLE scanner test should check this over two scans in a row.

In MainActivity, found devices are gathered in a shared `list`, which probably deduplicates by address before a find-printer event goes out. Nothing clears that list when a new discovery starts. So on a second METHOD_NATIVE_START_DISCOVER or METHOD_BLE_START_DISCOVER, devices from the first run probably count as already known and no event is sent for them. I clear `list` at the start of both handlers: before `btAdapt?.startDiscovery()` and before `bleStartDiscover()`. I could clear it when a scan finishes instead, but an early cancel or a missed finish callback would leave stale state behind. Resetting on start is simpler, and it holds however the previous scan ended.

The BLE test already feeds in duplicate RSSI results for Scanner A, an unnamed device, and Scanner B. It expects find-printer events with data sizes 1 then 2, the exact set of the two named scanners, and, after ten seconds of idle, the eventType 4 finish event with scanCallbacks empty. I wrap all of that in `repeat(2)` and clear `dart.events` at the top of each pass. Each scan is then checked on its own events, and the second pass proves that a fresh scan rebuilds the list from nothing, and that the scan stops and releases its callback again.

The classic-discovery test gets the same two-pass treatment, since its handler changes the same way. Unrelated to this, the receiver line in JJHelper should print the phone after 收: when there is no name, and PrintTest gains a case for that.